View helpers such as toggling visibility, showing a view, setting up a paged vertical list and formatting a price are currently reached through `ServisFormVM_HiltModules.KeyModule`, a Hilt module class. Screens like the tab bar and the order, appointment, wallet and address lists should use these helpers directly, without going through that module, so the code reads naturally and stops depending on DI plumbing.

Right now TabFragment imports `ServisFormVM_HiltModules` and, inside the keyboard visibility callback, calls `KeyModule.setVisible(it, !isVisible)` on the bottom menu. The menu is reached through the nullable `_binding`, so nothing happens when the binding is gone. Reaching into a Hilt-generated module's nested `KeyModule` for plain view utilities is odd coupling, and it puts UI code at the mercy of how that module is laid out. I want these helpers to be top-level Kotlin extension functions in the `svb.otovinn.com.ui.servisForm` package: `setVisible`, `show`, `gone`, `formatPriceWithoutCents`, plus a top-level `setupVerticalPaged`.

In this file the call becomes `it.setVisible(!isVisible)`, still inside the `_binding?.bottomMenu?.let`, so the null-binding guard and the inverted flag stay exactly as they are. The import changes to the extension itself. The same swap has to happen in SiparislerFragment, OrderDetailFragment, AppointmentListFragment, CuzdanHareketFragment, AddressListFragment and probably other callers. For the price helper, the receiver can be null, so the extension has to accept a nullable receiver. Tests should check that the bottom menu hides when the keyboard opens and shows again when it closes.